The campaigns finder classes get their own Class object in a roundabout way. Each one keeps a mutable static Class field that is filled lazily by a Class.forName lookup on a hard-coded, fully qualified name string. That lookup feeds the logger and every entering/exiting trace call, so the same long expression is copied into every traced method. A rename or package move would leave a stale string that still compiles and only fails when the class initialises. I want these classes, and the related ones, to refer to themselves directly, with the logging and trace output unchanged.

Today CampaignsFinderRuntime declares a package-visible static field, campaignsFinderRuntimeClass, with no initializer. The static logger is built from an expression that checks whether that field is null. If it is, the expression assigns to it the result of loadClass("com.ibm.websphere.personalization.campaigns.CampaignsFinderRuntime"). The class's own static loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. findActiveCampaignsByStateAndTime and findRuleMappingsBySpotAndTime both repeat the same null-check-and-load expression inline to get the class name for log.entering and log.exiting.

The problem is that this hand-rolled caching tells us nothing that a class literal doesn't. The class is naming itself. The string only duplicates the declared package and class name, and the compiler never checks it. If the class ever moved, the string would go stale silently, and the failure would only appear as a NoClassDefFoundError during static initialisation. The lazily written static field is also shared mutable state that anything in the package can reassign. The repeated ternaries make the trace lines hard to read.

The fix is to use CampaignsFinderRuntime.class wherever the code wants this class. That means LogFactory.getLog(CampaignsFinderRuntime.class) for the logger and CampaignsFinderRuntime.class.getName() in the trace calls. The class literal resolves to the same Class object the forName lookup would return for this class, so the logger and the traced names stay the same. I'm not adding a private static final field to hold the Class or its name as an in-between step. The literal is a direct class reference and is already cheap, and a new field would just reintroduce the indirection I'm removing.

Once nothing references them, the campaignsFinderRuntimeClass field and the loadClass helper go away. loadClass has package visibility, so before deleting it I need to confirm no other class in the package calls CampaignsFinderRuntime.loadClass. The parent, CampaignsFinder, has its own loadClass and campaignsFinderClass with the same pattern. CampaignsHome and EmailDispatcher in the rules.email package have matching forms too. These should be converted the same way so no copy is left behind.

EmailDispatcher needs care. Its comment explains that emailDispatcherClass deliberately has no initializer, so the value cached during static init survives. With class literals, that ordering subtlety disappears along with the field. I still need to check whether anything else reads that field before removing it. A remaining reference would fail to compile, which is a clear signal.

For tests, I want two things pinned down. First, the logger obtained for each class is keyed to the class itself. Second, with entry/exit tracing on, findActiveCampaignsByStateAndTime and findRuleMappingsBySpotAndTime report "com.ibm.websphere.personalization.campaigns.CampaignsFinderRuntime" as the source class, along with their method names. A check that the classes initialise without error, and that the old static field is gone, guards against the lookup pattern creeping back in.